Tidy the `Oppounity` activity so that static analysis and compiler warnings stop flagging it. Today the system-property helper uses a raw `Class` type and a local named like a class, and a parse helper stores its result in a throwaway variable. Behaviour must stay exactly the same.

The static `get` helper reflectively loads `android.os.SystemProperties`, looks up its `get(String)` method and invokes it with the caller's argument. It stores the class in a raw `Class` variable called `SystemProperties`, which causes an unchecked/raw-type warning and reads as if it were a type name. The parameter is called `str`, which says nothing about its role. I'll switch to `Class<?>`, name the local `systemProperties` in camelCase, and rename the parameter to `key`. Both names are local, so no callers need changes. I'm leaving `paramTypes` as a raw `Class[]`, since a generic array would add noise and fix nothing.

Further down, the block that parses the last two characters of `s` assigns the result to `isInt` and then returns it. I'll return the parse result directly instead. The existing comment still holds: too short a string or a non-numeric tail is caught and the block returns 0. A test should pin down that behaviour: a numeric two-character tail, a one-character string and a non-numeric tail should give the same results before and after.